The delivery-date dialog in the item detail screen, and a couple of spots in the delivery address screen, are full of redundant parentheses around plain variables. Examples are casts written as ((TextView) (ll_root).findViewById(...)), (view).setBackgroundColor(...), and requestCode == (101). They compile and behave correctly, but they make already dense view-handling code harder to scan and suggest a precedence concern that does not exist. The wanted outcome is code that reads naturally, with those parentheses gone and with no change at all to what the calendar selection, date picker, cancel handling, tab buttons or area-pick result do.

In the date-slot click handling, the code loops over the slot views. When j matches the clicked view's id, it sets the selected background and paints tv_day and tv_date inside ll_root white. Otherwise it resets the background and paints them light mehron. For the last slot it opens a date picker. On a pick, it rewrites the labels of the view tagged size - 1, zero-padding single-digit dates, and calls itemViewModel.loadDeliveryTimeData with dateList.get(size - 1). On cancel, or when the last slot is not the one chosen, it restores that view's day and date from deliverySlotModel and recolours them. Every one of these accesses is written as ((TextView) (ll_root).findViewById(...)).

There is no functional problem here, only noise. The inner parentheses around ll_root do nothing. In Java, member access binds tighter than a cast, so (TextView) ll_root.findViewById(R.id.tv_day) already casts the result of findViewById, not ll_root. The outer parentheses are the ones that matter, because the cast result is then dereferenced for setText or setTextColor. I keep those and drop only the ones wrapping the bare variable. The same pattern shows up in the other activity: (view).setBackgroundColor in onTabButtonClick, and requestCode == (101) in onActivityResult. Neither set of parentheses changes evaluation, so I clean them up together for consistency.

I considered a deeper tidy-up. That would mean pulling the repeated ll_root.findViewById(R.id.tv_day) and tv_date lookups into local TextView variables, extracting a helper that applies the "selected" or "unselected" colours, and replacing getResources().getColor with a non-deprecated call. The code clearly invites that, since the same four-line block appears in the cancel listener and in the else branch. But a refactor like that touches behaviour-adjacent structure: which view is looked up, and when. It deserves its own review. Keeping this purely syntactic means anyone reviewing it can confirm equivalence at a glance, line by line.

There are a few things to be careful about. The cast still has to land on the findViewById result, and I must not accidentally strip the outer parentheses, which would make setText apply to the View before the cast and fail to compile. I also leave the logic untouched. That covers the dateIndex assignment, the size - 1 tag lookups, the duplicated white setTextColor call after the date is set, and the zero-padding check on the date string's length. The comment explaining how the last slot's times arrive through loadDeliveryTimeData and the observer in onBuyButtonClick stays accurate because nothing about that flow moves.

Nothing else needs to change alongside this. No signatures, resources or layouts are involved, and the R.id and R.color references stay the same. It is probably worth a quick search for the same (identifier). pattern elsewhere in the project, but I won't widen the scope beyond these two activities now.

Since the code is behaviour-preserving, the check is mostly that it compiles and the screens behave the same. In the item detail dialog, tapping a regular date should turn it white and reset the others. Picking a custom date via the last slot should show the chosen day, with single-digit dates zero-padded, and trigger a time load for that date. Cancelling the picker should restore the original label and colours. In the address screen, each tab should still highlight correctly, and returning from the area picker with request code 101 and RESULT_OK should still fill the city field. An instrumented test covering the select, pick and cancel colour states would pin this down.